When the player returns from the help screen to the menu with music on, the menu's music thread can keep running after a game starts. It should end. A stuck thread wastes the phone's CPU and can leave menu music playing over the game.

The music thread is started when the menu loads its stage, and it loops on the canvas fields musicPending and musicStopPending. The canvas also sets musicThread. None of these are volatile today. Once the loop has run long enough for the JIT to compile it, the compiler can hoist those reads out of the loop. The thread then never sees the stop request that starting a game sets, and it spins forever. The fix is to mark musicThread, musicPending and musicStopPending volatile. That makes every loop iteration re-read them. It is a smaller and more reliable fix than adding synchronized blocks or sleeps to a loop whose exact shape still needs a look.

The test needs to reproduce the compiled-loop case. It sets digitC to 1 for music on, requests stage 50, and goes back to the menu. It takes the thread from canvas.musicThread, waits for the music, then sleeps about two seconds so the loop gets compiled. After that it presses FIRE and checks that the thread has died within a two-second join. This must run first in settingsWrapAndSwitchTheMusic, before earlier music threads have shaped how the JIT compiles the loop.